Clearing the cache from the settings screen misbehaves. With cache files present, the "清除缓存完成!" toast and the dialog dismissal fire over and over, once for every file and folder deleted. With no cache at all, the "无缓存文件!" toast is raised from a background thread, the loading dialog is never dismissed, and the cache size label is never refreshed. Either way, clearing should end exactly once: close the dialog, update the size and show one message saying whether anything was cleared.

Today the clear-cache click starts a worker thread that calls `deleteFile(path)`. That method recurses and posts message 2 to `mHandler` after every deleted file, after every empty directory, and again after each non-empty directory. The handler's case 2 refreshes `aSet_cache`, dismisses `loadingDialog` and toasts "清除缓存完成!". So one clear produces a burst of toasts and repeated dismissals. When the path does not exist, the method calls `Toast("无缓存文件!")` on the worker thread and posts nothing, so the dialog stays up.

The cause is that the recursive helper also does the completion reporting. I'll make `deleteFile` only delete, and simply return when the file is missing. The runnable then posts message 2 once, after the top-level call finishes. To choose the message, I check `file.exists()` before deleting, because afterwards the path is gone either way. I pass the text as `msg.obj` and have case 2 toast it. That keeps every UI touch on the handler's thread and removes the need for a second message code. I still need to check that the `Toast` helper in `BaseActivity` accepts the object type `msg.obj` carries, or else cast it. The doc comment on `deleteFile` should say the caller now posts once.

A test should clear a populated cache and expect exactly one toast with the completion text, a dismissed dialog and an updated size label. With no cache directory, it should expect a single "无缓存文件!" toast and a dismissed dialog as well.